Intent-extra and argument keys are typed as raw strings at each place they are written or read, so writer and reader can drift apart without warning. The resolve-scroll flag that the pager hands to its main page should use a single shared key definition.

Today, when MainPagerFragment builds the main page, it puts isResolveScroll() into the page's arguments under a hand-typed literal, "vn.norvavan.app.support.news.intent.data.resolve_scroll", and then calls setResolveScroll(false). Its prefix has "app.support" in a different order from the package name, which makes a typo on either side easy to miss. I want the key to come from the Constant class, as the service command and search query keys now do. I do not want a local static string in this fragment, because the reader is elsewhere.

The constant must keep exactly the current string so the side that reads the flag still matches. That reader probably needs to switch to the same constant too, and I still need to look at it. A test should check that the main page gets true once when the flag is pending, and that the fragment's own flag is false right after the arguments are set.